The null-check helpers in this part of the code are called through a class imported as `l4.Intrinsics`, or `l4.h_2` elsewhere, with single-letter methods such as `e`, `d` and `b`. A reader cannot tell what any of these calls checks without opening the helper. The codebase should use the standard Kotlin runtime null-check helpers and their descriptive method names throughout, starting with the codec utility and the other files that use the same helpers. Then a reader can see at a glance whether a check covers a parameter, an expression result or a plain non-null assertion. Behavior must not change.

Today `MediaCodecUtils` imports `l4.Intrinsics` and calls three of its methods. `e` runs on the `MediaCodecInfo` parameter `ci` with the label "ci". `d` runs on platform-call results such as `getName()`, `getCodecInfos()` and `getSupportedTypes()`, each with a label like "getName(...)". `b` runs with no label on the boxed `num` from `getBitrateRange().getUpper()` before it is unboxed. The pattern shows the mapping: `e` is the parameter check, `d` is the expression-value check and `b` is the bare not-null assertion. The name `l4` itself is unclear, and nothing in it says what it does.

The real problem is readability. Every one of these calls reads as an opaque letter, so a reader must keep that mapping in their head. `kotlin.jvm.internal.Intrinsics` already provides the same three operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I could leave the helper class and rename its methods, or add thin named wrappers. I prefer pointing straight at the Kotlin runtime class. These sources already depend on Kotlin pieces, such as `kotlin.text.StringsKt` here and `kotlin.jvm.functions.Function0` elsewhere, so the runtime is probably on the classpath, and no duplicate helper has to be maintained.

The edit is mechanical. The import swaps to `kotlin.jvm.internal.Intrinsics`, and each call maps one-to-one, with labels unchanged. `e(x, "ci")` becomes `checkNotNullParameter(x, "ci")`, `d(x, "getName(...)")` becomes `checkNotNullExpressionValue`, and `b(num)` becomes `checkNotNull(num)`. The class name stays `Intrinsics`, so in this file only the import line and the method names change. The logic around the calls stays as it is: the SDK 29 branch, the name-prefix and "sw" checks, and the orientation retry.

One risk is the exception type and message. If the `l4` methods throw something different from the Kotlin versions, callers catching a specific type could behave differently. The call shapes line up exactly, so they are probably thin copies of the same runtime checks, but I still need to confirm what `l4` throws before relying on that.

The same swap has to happen wherever `l4.Intrinsics` or `l4.h_2` is used. That includes `CatalogParser`, `AudioDecoder`, `JsonFileFilter` and `FlagsTask`, some of which use fully qualified `l4.h_2.x` calls that need rewriting as well as an import change. I must catch every call site, because a single leftover reference means that file still depends on the `l4` helpers. Once nothing references them, I can check whether they can go.

For tests, I want `isHardwareCodec(null)` to still throw and to name "ci". On a device below API 29, I want names starting with "OMX.google." or "c2.android.", or containing "sw" in any case, to still count as software. A compile of all touched files will show any reference I missed.